The home feed breaks on a bad reload. When a pull-to-refresh gets a reply that is not JSON, such as an HTML error page, the banners and the company grid go blank instead of keeping what was already shown. When a reload returns fewer banners than before, the banner pager fails to show and click the new set correctly. A location callback that reports a failure can still overwrite the stored city. A logout broadcast leaves the activity believing it is logged in. The app should keep good data through bad replies and track state correctly. Tests should cover each case.

In the home fragment, the banner and company handlers clear their state before they read the array: `goodsList.clear()`, and for banners `pageViews.clear()`, `viewPager.removeAllViews()` and `guidlist.clear()`. Only after that do they call `object.getJSONArray(...)`. If the reply parses as an object with no "banners" or "company" key, or does not parse at all, the exception hits after the lists are already empty. The user is left with a blank feed. Moving the `getJSONArray` call ahead of the clearing makes a bad reply throw while the old data is still in place. This is smaller than adding a separate validation step, and the existing catch already absorbs the exception.

The pager adapter's `destroyItem` removes `pageViews.get(arg1)`. After a reload swaps in a new, shorter `pageViews`, the pager can still ask to destroy an old position. That index may be out of range or may point at a new view. Removing the object the pager handed over, `arg2`, is the usual contract and avoids both problems.

In `onLocationChanged`, `reGeocoder` sits outside the block that handles a good fix, so it runs even on a failed callback. It probably rewrites the stored address from whatever the location object carries. Moving it inside that block means a failure leaves the stored GPS info alone. `CategoryFragment` has the same shape and needs the same move. On the activity side, the "logout" broadcast never clears `isLogined`, so that flag has to be reset there. The other files carry related fixes too: the category tabs are cleared before rebuilding, the page counter is rolled back on failure or an empty page, and image downloads move off the main thread. Those are not the focus of this test file.

For the tests, I need a way to trigger a reload from the test. I fetch the home fragment through the pager's fragment tag and call `onRefresh(null)`. Waiting is the tricky part because the replies come back asynchronously. The app probably logs each reply body under the tag "logs", so I count matching entries in `ShadowLog` until the expected number appears. I then idle the main looper briefly so the handlers finish. The replies are overridden through the `backend.answer.banner` and `backend.answer.companylist` system properties. I clear both in a finally block so later tests are not affected.

The reload test first answers both endpoints with an HTML 502 body and waits for two such replies. It then asserts the pager still has 3 banners and the grid still has 5 items. Next it answers the banner endpoint with a single banner for goods "2" and lets the company list return to normal. It asserts the pager has exactly one child, and that clicking it starts an activity with `goodsid` "2". That click check proves the view is live and not a stale leftover from the earlier set.

I extend the existing location test with a failed callback: error code 4, Beijing coordinates, and null city and address. The stored address must still read "深圳" afterwards. In the join-text test I mark the activity as logged in before the logout broadcast, then assert `getLogined()` is false, so the check really covers the reset rather than a flag that was never set.